On the message attention screen, tapping follow or unfollow works only for the first message in the list. For any other entry the event is silently ignored. The follow state of whichever message the user actually tapped should change, wherever it sits in the list.

When event code 207 arrives, the handler casts the data to a MessageEntity. If the list is non-empty, it compares the entity's id with the id of the entity at index 0 only. So userFollow fires only when the user tapped the top item. For every other row nothing happens. That is the bug. The fix is to scan viewModel.observableList and act on the item whose id matches. The comparison keeps intValue so that boxed Integers are not compared by reference.

Once a match is found I break out of the loop. That way duplicate ids can never trigger a second follow or cancel request. An empty list simply skips the loop, as the size guard did before. The action still comes from the event's own getFollowEachOther and getSourceUserId, so "cancel" or "follow" is chosen exactly as it is now. A test should post a 207 event for a non-first item and check that userFollow is called once with that item's source user id.